The chat tests and the main-screen tests each keep their own way to clear the device store and to start screens and close them after a test. This duplication means the two can drift apart, and screens opened in one suite may outlive the test. The chat tests should share the main-screen tests' version, so every suite resets the store and shuts its screens the same way.

Today ChatTestHelper has a static emptyStore that deletes every Friend and Group from the Realm. It also has a show method that builds a screen with Robolectric, keeps the ActivityController in a static list, and relies on stop() to close it so that its store listeners end with the test. MainScreenTestHelper already keeps a list of launched screens, and in this change that list changes from ActivityController to AutoCloseable. I want a single home for this logic, so I am moving it there. That means MainScreenTestHelper becomes public, and the chat tests call its emptyStore and launch.

The store reset probably also has to clear messages now, because Message is being imported there, but I still need to check that. Closing an AutoCloseable can throw a checked exception, so ChatTestHelper.stop probably starts declaring throws Exception. That would explain why the @After stop methods in MessageListFragmentTest, MessageStatusTest and MessagesActivityTest now declare throws Exception. The tests themselves should behave as before: they start each case from an empty store, and no screen stays open after stop.